When someone changes a watch's avatar or a contact's photo and picks the picture through 本地相册, pictures served by a cloud album or document provider do not work. Those pictures have no file path on the phone, so the screen fails instead of uploading. Only pictures stored as local files can be used today, and many users keep their photos in the cloud. Any picture the album hands back should be uploaded, with 上传头像成功!/上传照片成功 shown, and the new image should then appear on the screen and come back from the server.

In ChangeDeviceInfoActivity, the result from the album is turned into a path by querying the content resolver for MediaStore.Images.Media.DATA. The code then calls moveToFirst and reads the column without any checks. A content:// uri from a cloud or document provider can return a null cursor, lack that column, or have no rows. Each of these ends in a crash or a null path, before ImageUtil.compress ever runs. The other picture screen under test, the one with imageView and the 上传照片成功 toast, probably uses the same pattern and needs the same treatment. I still need to find it and check.

I keep the path query for ordinary pictures and fall back only when it yields nothing. In that case I read the uri's bytes through openInputStream into a file in the cache dir and hand that path on. I could rewrite compress and the upload to work from a stream instead. But everything downstream takes a path: mPhotoPath, ImageUtil.compress, and the remembered reducedPath. A copy keeps that chain untouched. The copy goes to one fixed name in the cache, so each pick overwrites the last. If reading fails, the copy is deleted and an error is logged, yet the path is still returned. Whether later steps handle a missing file gracefully needs a look.

The test has to reproduce a picture that has bytes but no file. Robolectric's shadow content resolver lets me register an input stream for a made-up content://cloud uri. Querying that uri should give no usable DATA column, so the production code is forced down the copy path. A helper writes a JPEG of a given colour to the cache and registers its stream. It then clicks the picture view, chooses 本地相册 from the sheet, and feeds back an RESULT_OK intent carrying the uri.

The test must show that the upload really happened and used the picked bytes. Each screen first uploads one colour the usual way, then picks a red cloud picture. The test then waits for the success toast and checks that the headimgurl the server now reports shows red on the view. Using a colour different from the earlier pick rules out a stale image passing. It covers both the device-info avatar and the person photo screen.